The local variables and parameters that hold a CompareEditorContent are named in cryptic abbreviated forms such as "compeditcon" and "compeditconByContentFile". This happens in the runnable that waits for the compare editor to initialize and then launches the external editor, and again in ComparerRunnable's constructor. These names are hard to read and hard to search for. The "ByContentFile" suffix also suggests a file-based variant that does not exist. The names should plainly say what the object is, so the launch flow is easier to follow and maintain. Behavior must not change.

Right now the waiting runnable polls getCompareEditorContent until it returns without exception or the timeout runs out, checking at a 100 ms interval. It holds the result in a local called compeditcon. The helper getCompareEditorContent builds its own local of the same abbreviated name, filling in left and right content from the documents and left and right names from the elements. launchExternalEditor then takes the result as compeditconByContentFile and passes it to ComparerRunnable. That constructor uses the same parameter name to build temp file paths from the left and right names and to write the left and right content into them.

I want one consistent, readable name everywhere: compareEditorContent, which is simply the type name in lower camel case. Inventing a different descriptive name per scope would keep readers translating between names, and the "ByContentFile" suffix is misleading, so I drop it. Each variable lives in its own method scope, so reusing the same name causes no shadowing or collisions. In the runnable the loop variable, the helper's local and the launch parameter are in separate methods. The constructor parameter is in ComparerRunnable's own constructor.

The rename also has to reach the Javadoc @param tag on launchExternalEditor, or the documentation will point at a parameter that no longer exists. ComparerRunnable changes together with the runnable so the naming matches across the call. This is purely cosmetic and changes no logic, so the existing behavior is what a test should confirm. The project should still compile, and the compare flow should still write the left and right temp files with the same names and contents as before.